The plans sheet opened from the home screen should show a splash image behind the plans list. That image should come from the app settings and be cached on disk, so reopening the sheet does not fetch it again. Right now the code that builds the sheet points at stale names for the plans adapter and the Glide request types, so it does not build.

PlansObserverRouter fills the plans adapter, then loads homeFragment.appSession.current().getSplashImage() into splash_image with centerCrop, ImageOptions.defaults() and dontAnimate. It then wires bt_close and shows the dialog. It imports PlansAdapter from the subscription package and casts the Glide calls to GlideRequests and GlideRequest. Other code, such as DiscoverStyleAdapter, already uses GlideRequestManager and GlideRequestBuilder, and the adapter now lives in the plans package. So I point the import and both casts at those names. I keep the casts rather than dropping to plain Glide types, to match the other callers.

This file depends on two things that have to exist elsewhere: a splash_image field with a getter in SettingsResponse, and an ImageOptions class in the imaging package that returns options with DiskCacheStrategy.ALL. The settings may not send a splash image, so how a null load looks in the sheet needs a look. A test should open the sheet, check that the image loads center-cropped with disk caching, and check that close dismisses the dialog.